Splash ads sometimes never report back. When a splash ad, or the pre-cached next ad, is loading, its callbacks can fail to arrive and the splash hangs or the cached ad quietly disappears. Loading ads should stay alive until their load finishes so the listener reliably hears the result.

Right now `showSplash` creates a `SplashAd` in a local variable, sets the placement, calls `loadAd`, and returns. `cacheNextAd` does the same with `new SplashAd(true)`. Nothing keeps a reference to either ad once the method ends. The ad request holds its controller only weakly, so the in-flight `SplashAd` can be garbage-collected before the load completes. Then `SplashManager$1` or the anonymous `AdEventListener` never fires.

The fix that touches the least is to keep strong references on the manager singleton. I'll add an `ad` field for the shown splash and a `nextAd` field for the cached one, so each loading ad stays reachable as long as `SplashManager` lives. I could make the request hold its controller strongly instead, but that reaches into other code and could cause leaks elsewhere. Each new call replaces the previous reference, which is fine because only the latest request matters. I still need to check whether the listeners later swap or clear these fields, for example promoting `nextAd` once it is shown. A test should start a load, force GC, and then assert that the listener still gets its callback.